On the order details screen, tapping the order's product does nothing, so buyers and sellers cannot get from an order to its product page. The tap should open that product's details page and record the item selection for analytics. It should fire only once per tap.

Right now the fragment observes many view model events, such as disputeDetailsEvent, otherActionEvent and buttonAction. Nothing observes pendingOrderId, so the product id the view model sets on a tap is never acted on. I'll observe it with the same ObserverWrapper pattern the other events use, handing it to FragmentResultCallback with variant 0. Variant 0 casts to the order details fragment and view model. It ignores a null id, logs the select-item event under the "order_details_page" list context with the id as a string, navigates to product details, and then calls clearProductNavigation.

Clearing the value matters. Otherwise the LiveData would replay the id when the view is recreated and open the product again. Setting it to null is safe because null is exactly the case the callback skips. I'm adding clearProductNavigation to the view model for this instead of writing to the field from the fragment. A test should open order details with an orderNo, tap the product, and assert that the nav controller lands on product details.